The scrolling ticker in HorseNightView keeps its handler posting scroll messages after the view is detached from the window, which wastes work and can leak the view. The scroll should pause when the view is detached and resume where it was when the view is reattached.

Right now onDetachedFromWindow only calls super, so any pending message 0 on mHandler keeps firing after the view leaves the window. That loop keeps scrolling an invisible view and holds a reference to it. Removing messages on detach is clearly needed. But if I only remove them, the cycle never restarts when the view is reattached, for example in a RecyclerView or ViewPager. So I record whether a cycle was pending with mHandler.hasMessages(0) in a flag on the handler, and I cancel it. In onAttachedToWindow, if that flag is set, I clear it and post message 0 again after the same uptimeMillis delay.

There is one edge case. When the data is reset, the existing code already calls removeMessages(0). It also has to clear the flag there, or a later reattach would restart a cycle the new data did not ask for. The handler class probably still needs a look to confirm it carries the flag field. A test should detach while a cycle is running and check that no messages remain. It should then reattach and check that exactly one message is queued. It should also confirm that a detach with nothing pending does not start a cycle on attach.